The chest-loot code in the tunnel piece still uses old names: it calls RandomItemGroup.append with StructureRegistry.chestLoot and asks Items.ENCHANTED_BOOK for getRandomEntry. The project's naming for these APIs has moved on, so this code no longer matches the rest of the codebase. Tunnel chests should keep the same behaviour, a shared loot pool plus one random enchanted book, written against the current names.

In the tunnel loop, each step has a 1-in-100 roll to place a chest at one side, and a separate 1-in-100 roll for the other side. Each chest's loot group is built by appending a random enchanted-book entry to the shared structure loot list, and the item count is 3 + random.nextInt(4). The calls use the old names: RandomItemGroup.append, StructureRegistry.chestLoot, and getRandomEntry called directly on Items.ENCHANTED_BOOK. Elsewhere in the project these are now named RandomItemGroup.concat and StructureRegistry.spawnEntries. The random-book method is now createRandomStack, and it probably lives on ItemNbtHelper rather than on the book's static type, so I need to cast Items.ENCHANTED_BOOK to ItemNbtHelper. That cast only works if the enchanted-book item really implements it, which I still have to confirm.

I'm keeping the chest positions, the two rolls, and the count formula unchanged so that generation stays the same. The other callers of append, chestLoot, and getRandomEntry in other structure pieces probably need the same renaming. A test should check that a generated tunnel chest still holds the shared loot plus a possible enchanted book, and that the count stays in the 3 to 6 range.